The test-result screen is full of bare numbers and hand-typed strings. Category 0 to 7, filter 0 and 5, view type 1, result code 0, sent flag 0 or 1, toast type 3, and intent and preference keys like "ActivityQuestionViewer.viewType" or "ActivityMain.keepScreenOn". These only work if they happen to match what other screens expect, and a typo fails silently.

Please make this screen use the shared, named values the other activities are moving to, with behaviour left exactly as it is. Also tidy the small unclear bits of the result formatting while there.

Right now ActivityViewTestResult talks to the rest of the app in literals. viewQuestion(0) and viewQuestion(5) choose between the whole test and only the wrong answers. getJsonFromTest switches on those same 0 and 5 and builds new Test(test, 5) for the wrong-only copy. The viewer intent is built from string keys plus category 0 and view type 1. The pass check is resultCode == 0, the sent state is 0 or 1, and the error toast passes a bare 3 as its type. The per-category progress rows call getAnswersByCat and getQuestionNumInTest with 1 through 7.

None of this is wrong today. But every value is a private agreement with another class: ActivityQuestionViewer reading its extras, ActivityResultsList reading the "allTestSent" result, and whatever persists sendedToServer. The neighbouring activities already read and write through named keys such as ChooseActionActivity.KEY_GROUP_CODE and ActivityQuestionViewer.VIEW_TYPE_KEY. This screen is one of those still typing the strings by hand.

So I swap each literal for the named constant that owns it. Categories come from Question, the filter from a QuestionFilter holder, and view type and extra keys from ActivityQuestionViewer. The preference key comes from ActivityMain, the result key from ActivityResultsList, result and sent states from Test, and the toast type from OtherUtils. I keep every value identical. CAT_ALL must be 0, the wrong-answer filter 5, the test view type 1, the neutral toast 3, the fulfilled code 0, and sent and not-sent 1 and 0. Each key string must match the literal it replaces exactly. Otherwise stored tests and the receiving activities break. I considered turning the filter into an enum, but that would reach into Test's constructor and the switch in getJsonFromTest. Plain int constants keep signatures unchanged. Because they are used as case labels, they have to be static final compile-time constants.

A few small cleanups come along. readPreferences reads the keep-screen-on flag inline instead of through a throwaway local. The (int) cast on totalSeconds / 60 is redundant, since both sides are already int. formatOutOf has misleading parameter names, outOf and from, and a variable called tmp. I rename them to reached, labelResId and text so the one-line versus multi-line rule in its comment reads naturally. The middle argument is still unused, and I leave the call sites alone. In the screenshot task, the successful Result carries f.getAbsolutePath(). I switch it to the path variable already in scope. I still need to confirm that path holds the same absolute string f was built from, because the share branch relies on that value.

Other callers have to move in step. ActivityRunTest and ActivityQuestionViewer should read and write the same keys through the same constants. Otherwise half the app would still hard-code strings that must agree with the constants. Test, Question, ActivityResultsList and OtherUtils need the constants defined if they don't already have them, and I'll check each one before relying on it.

A test should pin the numeric values of the new constants to the old literals, especially the filter, category and sent-state values. Those end up in intents and probably in the database. It should also check that the result-screen intent to the viewer carries the same extras under the same key strings as before. One more check: a passed test (result code 0) still shows the fulfilled text, and marking all tests sent still sets the "allTestSent" extra with RESULT_OK.